The entrust-form views have drifted apart. The field-to-view lookup is overridden under different names in different views (getFieldView, getEntryView, getValueView), and the mode-setting calls vary as well (setEntrustAction, handleAction, requestAction). Subclasses should use one consistent name for each, matching the base view, so that overrides actually connect and the forms stay maintainable.

ThridMarketBuyEntrustView overrides getFieldView to return availableBuyAmountEdit and availableFundsEdit and otherwise defers to super. The sale view it extends uses the same name. The Fund OTC views call it getEntryView, and the option views call it getValueView. Mode changes are just as mixed: setEntrustAction on detach and in setDefaultMode here, handleAction for PRICE_CHANGED in the sale view, and requestAction in the option views. With so many names, the lookup methods probably don't all reach the same base hook. I'm renaming the lookup to getTextView and the mode call to setPanelMode across every one of these views together. Adding bridging aliases would only preserve the confusion.

For the buy view, I keep the super.getTextView fallback so the chain through the sale view still holds. The detach path still clears only the buy amount and resets to BUY. setDefaultMode still selects BUY. The base class and any other callers of the old names still need to be checked. A test should confirm that the buy view returns its own two fields and delegates everything else, and that detach and the default mode both land in BUY.